ProductStoreView's tab refresh still looks up the info-service URL through the old constant name WEB_INFO_URL. The constants class now uses a different name, so this view must match it and keep choosing between the info service activity and the "1-18" menu page.

refreshTabs reads the watch-items map from AppContext under UrlConstants.WEB_INFO_URL. A non-empty value opens InfoServiceMainActivity with "isview" set to "true". A missing or empty value falls back to the menu page registered under "1-18". The constant is being renamed to webInfoUrl as part of a wider cleanup, and other call sites are being updated to new names in the same pass. This reference has to follow, or the class will not compile. I only change the identifier and the matching wording in the comment. The condition and both branches stay exactly as they are.

One thing still needs a look. If the constant's string value also changed, the stored watch item key would have to change with it. Otherwise the lookup would always miss and the view would always fall back to "1-18". A test should pin both paths: a non-empty entry starts InfoServiceMainActivity, and an empty or absent entry goes to "1-18".